The lambda-like local classes in the records screens (grid item builder, click handlers, restart updaters for the grid, record item and smart badge) extend `wx.m_2`, a base type with an unclear name and purpose. Several other screens use the same pattern. We want every one of these wrappers to extend Kotlin's standard lambda base class. They should then be ordinary Kotlin function objects: clear to anyone reading the code, and consistent with the Kotlin runtime. Each callback must keep its current behaviour, including which record is passed and when the selection is stored.

Right now each callback in this file is a final local class that extends `wx.m_2` and implements one of the `vx` function interfaces. `GridItemsBuilder` implements `vx.l_2`. The restart updaters `RecordsGridUpdater`, `RecordItemUpdater` and `SmartBadgeUpdater` implement `vx.p_2`. `OpenZaldeLinClick` and `OpenOptionsClick` implement `vx.a_2`. The bodies are fine. The trouble is the base class: `wx.m_2` tells a reader nothing. Judging from the `super(0)`, `super(1)` and `super(2)` calls in sibling files, it probably just records the function's arity, which is exactly what `kotlin.jvm.internal.Lambda` does.

So I'll switch the superclass to `kotlin.jvm.internal.Lambda` and leave the bodies and the `vx` interfaces as they are. I'll use the fully qualified name here, matching the style these declarations already use. A file like `ExposedDropdownKt`, which imports `wx.m_2` directly, needs its import replaced too. I don't want to also swap the `vx` interfaces for Kotlin's `Function0`/`Function1`/`Function2`. Callers such as `composerImpl.Y()` consumers and the grid and pager APIs take the `vx` types, and `vx.a_2` exposes `c()` rather than `invoke()`. Changing those would spread far beyond a superclass swap.

The main thing to verify is that `Lambda`'s constructor matches what each class passes to `super`. Each arity has to equal the interface's parameter count: 0 for the click handlers, 1 for the item builder, 2 for the restart updaters. I also need to check across the project that nothing casts to `wx.m_2` or tests `instanceof wx.m_2` on these objects, since after the change those checks would fail. `Lambda` adds `toString` and `getArity` behaviour and is `Serializable`. These objects capture composers and view models, but I don't expect anything to serialize them, though that is worth a quick look. The same edit is needed in `SortBottomSheet`, `DateAndSlotSelectorKt`, `ImagesComponentKt`, `ExposedDropdownKt` and the other affected files, so nothing is left extending the old type.

A test should confirm that each wrapper is now an instance of `Lambda`, with `getArity()` equal to 0, 1 or 2 as appropriate. It should also pin down that behaviour is unchanged. `OpenOptionsClick` must still store `selectedLocalId` and `selectedRecord` in `DocumentsViewModel` before calling `onClick`. `OpenZaldeLinClick` must still build the `open_zaldeLin` CTA with the tapped record. The restart updaters must still re-invoke their composables with the same arguments.